The shared dialog click listener in the emergency contact edit package no longer matches the screens and helpers it serves. It still expects back-callback wrappers for the avatar editor and the options screen, and it uses older names for the push setting, the avatar view model state, the permission page context, the date/time pickers and the location verify close. Worse, confirming the dialog for a request profile applies the profile when it should delete it. Every dialog button routed through this listener should again do what its screen expects.

The listener is one class that handles many dialogs. It keeps a `kind` number and a `target` object, and `onClick` switches on `kind`, casts `target` to the owner it expects and calls into it. Several branches still use the older shapes of their owners. Kind 2 and kind 10 expect `Sequence.BackCallback` and `ViewModelStore.BackCallback` and reach the real fragment through `callback.fragment`. Kind 2 also clears `editMode` on the avatar view model. Kind 1 calls `PushPrefs.setEnabled`. Kind 3 asks the permission page for `getHostActivity()`. Kind 9 calls `close()`. The picker branches use `dateFactory`, `datePage.selectedDate`, `onDateTimeSelected(..., mode)` and `time.set`. The default branch calls `CommonUtils.getInstance().applyProfile(profile)`.

The owners have probably moved on. Related code already talks to `CommonUtils.getProfileStore()` with `removeProfile` and `setActiveProfile`, and `ToolbarDialogFragment` subclasses already call `goBack()`. So I realign each branch with the owner's current surface and leave the dispatch scheme alone. I could add a small wrapper class for the avatar and options screens to match the old constructors. But those wrappers only forwarded to the fragment, so I take `AvatarEditFragment` and `OptionsScreenFragment` directly, both in the constructors and in the casts. The callers that build these listeners with the old wrapper types will need updating, and I still need to find them.

Kind 2 discards unsaved avatar edits. The order stays the same: dismiss the dialog, clear the flag, reset `selectedAvatar` to `savedAvatar`, then `clearViews()`. The flag it clears is now `isSaveEnabled`, so the comment should say that saving is turned off rather than that edit mode is left. Kind 1 turns the push user agreement off with `setUserAgreement(context, false)`. Kind 3 opens the system permission settings from the page's `getContext()`. Kind 6 reads the date from the page the pager currently shows, `adapter.getDateAt(pager.getCurrentItem())`, wrapped in a new `DateTime`. Then they set fields 11 and 12 from the time picker. Kind 6 reports through `onChanged(dateTime, isDeparture)`. Kind 7 uses `setField` so both branches use the same `DateTime` API.

The default branch matters most. The comment says kind 11 from the `RequestProfile` constructor lands there. Applying the profile on that button is wrong for what is a delete confirmation, so I remove it through `CommonUtils.getProfileStore().removeProfile(profile)`. That is the same call the profile list's swipe handler now uses, and the dialog is still dismissed afterwards. Any other unhandled kind would still fail the cast, as the comment already warns.

There are edge cases. In kind 6 the date comes from the pager's current item, so if the user swipes and then confirms, the visible page wins. The result must still be a fresh instance, while kind 7 must keep mutating the controller's own `time` and pass that same object on. Kind 9 still goes through the `ToolbarDialogFragment` type, so `goBack()` must be reachable there.

Tests should cover each kind against a stub target. Kind 2 should leave `isSaveEnabled` false and `selectedAvatar` equal to `savedAvatar`, with navigation cleared. Kind 1 should store the agreement as false. Kind 6 should hand the listener a new `DateTime` built from the pager's current date with the picker's hour and minute, along with `isDeparture`. Kind 7 should pass the identical controller instance. Kind 11 should remove the profile from the store, leave the active profile alone, and dismiss the dialog.